Callers of the SDK client's beauty setting can only pass whole integers. Some beauty values reach the code as other numeric types, such as floats or longs, and have to be converted by hand at every call site. The beauty setter should accept any numeric level.

Today setBeauty on SdkClient takes a vararg of Int. SdkClientImpl reads up to three positions from it: index 0 for the beauty level, 1 for whiteness and 2 for ruddiness. Each value goes through AppUtil.getBeautyFloat before it reaches trtc.beautyManager. Any caller holding a Float, Double or Long has to convert it first, and that is the friction. I'll widen the parameter to vararg Number in both the interface and the implementation. Inside, I call toInt() on each element before handing it to AppUtil.getBeautyFloat, which still takes an Int. That keeps the scaling logic in one place, and I don't need an overload per numeric type.

The edge case is truncation. toInt() drops fractional parts, so 4.9 becomes 4, and a value out of Int range converts in the way Kotlin's conversion defines. Whatever bounds getBeautyFloat applies are unchanged. Missing positions are still skipped by getOrNull, and extra positions are still ignored. Existing Int call sites keep compiling, because Int is a Number. Other SdkClient implementations, if there are any, probably need the same signature change. A test should check that Int and Float inputs reach the right setter, that fractional values truncate, and that passing fewer than three values leaves the later setters uncalled.